When editing scores for matching and fill-in-the-blank questions, saving can attach the wrong score to an option or blank, or leave an extra score. Each option's and each blank's score must stay paired with its own answer when they are added back.

In the loops that collect match scores and blank scores before mItem.clearAnswer(), the parse into matchScore.value or blankScore.value happens inside an inner block, with a fallback of 0f when parsing throws. The add to matchScoreArrayList or scoreArrayList, however, sits after that block, so it runs on every iteration even when the block is skipped. For such an entry, whatever value the holder already has is appended. The matching targets and answers are probably collected only inside that same condition, so the score list can grow longer than they are and shift out of step. That would give later options or blanks their neighbours' scores.

I am moving each add inside the block, right after the try/catch, so a score is recorded exactly when it is parsed. A parse failure still records 0f. A test should mix skipped and filled options and blanks and check that each saved score matches its own item, and that the counts agree.